The task filter takes its JSON helper as an opaque type, d_2, and calls it through single-letter methods (g, z, c). Nobody can tell what the filter does with label maps or which Gson calls it depends on. Callers should pass a standard Gson instance, and the label conversion should read as ordinary Gson usage.

TaskFilter.filterTasks currently takes a d_2 and, when a label entry is a LinkedTreeMap, calls gson.z(label).c() and then gson.g(..., HashMap::class.java) to get a HashMap<String, Any?>. From the shape of that code, z is probably toJsonTree, c is asJsonObject and g is fromJson. The import of LinkedTreeMap from com.google.gson.internal points the same way. So I switch the parameter type to com.google.gson.Gson and spell the calls as toJsonTree(...).asJsonObject and fromJson(..., HashMap::class.java). The behaviour stays the same. Non-LinkedTreeMap labels skip the conversion as before, and the unchecked cast stays under @Suppress.

The sibling TaskListFilter and the components that build their own instance get the same treatment. Otherwise callers would pass a Gson where a d_2 is expected and the build would fail. Every call site of filterTasks still needs a look to confirm it passes a Gson. A test should feed a list whose labels are LinkedTreeMap instances and check that matching by labelName still finds the right tasks.